AlipayPayer builds its order request with an unclear HTTP-method reference, b_2.a_2.POST, from com.lidroid.xutils.d.b. The same reference appears in several other callers. It should use the library's readable HttpRequest.HttpMethod.POST type so the payment code compiles against the xUtils API and is easy to read.

In submitOrder, AlipayPayer builds an AlipayQuickReq and wraps it in an ItfBaseMsg constructed with b_2.a_2.POST. That name is imported from com.lidroid.xutils.d.b, and it is unclear what it refers to. WxPayer, HomeTabDiscoveryFragment, ContactManager and CallEndDetailActivity pass the same reference to their message constructors. They all move to com.lidroid.xutils.http.client.HttpRequest with HttpRequest.HttpMethod.POST, so this file should match them rather than keep a one-off alias or wrapper.

The change is only the import and the one constructor argument. It has no behavioral intent: the URL, the request object and the listener stay the same. I still need to check that ItfBaseMsg's constructor, and ItfMsg's underneath it, now accept HttpRequest.HttpMethod. Otherwise this won't compile. Verification is mainly that the project builds and an Alipay order submission still sends a POST to the same endpoint.